The AI translator test in DiscoverJobsTest only submits whatever language is already shown in the sheet. It never picks a target language, so the language picker is untested. A prompt built for the wrong language could still pass. The test should choose a specific language, check that the sheet shows it, and check that the conversation prompt uses it.

Right now the test clicks the AI translator entry, pastes text with tvPaste, and submits. It then reads tv_language back from the sheet and compares the conversation prompt with PromptUtils.getInputPromptForAiTranslator for that same text. That check is circular. It proves the prompt matches the label, but not that choosing a language in the UI changes either of them. If selection were broken, or the default label disagreed with what users expect, this test would not notice.

I want the test to drive the picker itself. It will click select_language and take the latest dialog's listView. It will then make the adapter's view at position 1 and click it. I'm assuming that row is Arabic, but I should confirm the adapter's order, because a reordered list would break this. After idling, the test asserts that tv_language reads "Arabic" and that the prompt equals the helper's output for the literal "Arabic", not for a value read back from the UI. The reply assertion stays the same. Only a ListView import is needed.